The Wiimote button handling in the main window compares raw hex codes such as 0x0004 and 0x0800 and passes bare numbers like 4 and 16 to the AWT Robot. Nothing says which code is which Wiimote button or which number is which mouse button, and the comment just restates the numbers. A reader cannot tell that A gives a left click and B a right click without looking up two tables. I want the press and release handlers to read in terms of named Wiimote buttons and named mouse buttons. Behaviour must stay exactly the same.

Today `buttonPressed` switches on `event.getButton()` using literal codes. 0x0004 calls `robot.mousePress(4)`. 0x0008 calls `robot.mousePress(16)` and sets `timeMousePress` and `isMouseButtonPressed`, which `canImove` uses to freeze the pointer. The codes 0x0010, 0x0100, 0x0200, 0x0400, 0x0800 and 0x1000 cycle the control method and the click and motion sensitivities. `buttonReleased` mirrors this. 0x0008 releases mask 16, stamps `timeMouseRelease` and clears the flag. 0x0004 releases mask 4.

The problem is readability. There are two unrelated number spaces in play, and in one spot they even look the same. Button code 4 (B) leads to mouse mask 4, which is the right button. Code 8 (A) leads to mask 16, the left button. Someone changing the mapping could easily mistake one space for the other. The wiiusej adapter has the same issue: it fires the same codes as bare decimals (8 for A, 128 for Home, 4096 for Plus). So I am moving both sides onto the named `WIIMOTE_BUTTON_` constants in `ButtonEvent`. Producer and consumer will then share a single source for each code.

The mapping has to keep the same values: B 4, A 8, MINUS 16, LEFT 256, RIGHT 512, DOWN 1024, UP 2048, PLUS 4096. These are the numbers wiigee reports, and the adapter comment says they were picked to match it. These constants are used as `case` labels in a `switch`, so they must be compile-time constant ints (static final with literal initialisers). Otherwise the switch will not compile, so I should confirm how they are declared in `ButtonEvent`.

For the mouse side I could use `InputEvent.BUTTON1_DOWN_MASK`, or `InputEvent.getMaskForButton`, which the newer AWT API prefers. Those give different integer values from what the code sends now. `Robot` accepts both the legacy and the extended masks, but the task is to change nothing. `InputEvent.BUTTON1_MASK` is 16 and `InputEvent.BUTTON3_MASK` is 4, exactly what the code passes today. Choosing them makes this a pure renaming with identical ints at runtime. It does mean using deprecated fields, which I accept so the behaviour stays verifiably unchanged. A move to the down-masks can be its own decision later. I will rewrite the comments in both handlers to talk about A/B and left/right instead of the numbers.

Edge cases are mostly about not disturbing side effects. Only the A branch sets `timeMousePress`, `timeMouseRelease` and `isMouseButtonPressed`. B presses and releases the right button and leaves the `canImove` state alone. I will keep that asymmetry as it is. In the adapter, Home, One and Two also get named constants. `buttonPressed` does not handle them in the cases I am touching, so the named-constant form will not change anything for them here. The adapter's ordering of presses before releases also stays as it is. It is probably worth checking whether `Wiimote_wiigee` or other listeners compare raw codes too, and bringing them onto the constants in the same way.

A test should confirm that each named Wiimote constant has its old numeric value. It should also confirm that `BUTTON1_MASK` and `BUTTON3_MASK` equal 16 and 4. Finally, it should check that a press and release of A reaches the robot as a left-button press and release and updates the two timestamps and the flag. A press of B should reach the robot as a right-button press and release and leave them untouched. Feeding each direction-pad and plus/minus code should call the same sensitivity or method routine as before.